The walkthrough screen's pulsing start-button animation repeats forever and is never stopped. When the activity is destroyed, it keeps running and keeps a reference to the view. The pulse should stop when the screen goes away, matching the other screens that have the same effect.

In WalkThroughActivity, the pulse is a local AnimatorSet built in onCreate. It plays the scaleX and scaleY ObjectAnimators together. Both are set to ObjectAnimator.INFINITE with REVERSE mode, and the set is started. Because the set is local, nothing can reach it later, and no lifecycle callback stops it. An infinite animator stays registered with the animation handler. It goes on updating its target view and probably keeps the destroyed activity alive.

I'll keep the same pulse but promote scaleAnim to a lateinit property, then cancel it in a new onDestroy before calling super. The login, verify-email, admin-login and sign-up screens get the same treatment, so the code stays consistent. onDestroy seems safe for a lateinit because onCreate always assigns scaleAnim before any later callback runs. Cancelling in onPause and restarting in onResume would also work, but that is more than this needs. A test should destroy the activity and check that the animator set is no longer running.